In the image search screen, scrolling to load more results skips a whole batch. The first search fetches offset 0 and the first scroll jumps to offset 200 instead of 100, so a set of results never appears. Paging should continue directly from where the first batch ended.

The `start` field begins at 100, and `onLoadMore` bumps `page` and adds 100 to `start` before building the next request URL. The initial search, according to the existing comment, asks for start=0 and ijn=1, so the first scroll sends start=200 with ijn=2. That means `start` and `page` drift apart by one step, and the results at offset 100 are never requested. The cleanest fix is to have `start` track the offset of the last request: initialise it to 0 so the first increment yields 100. Subtracting in the URL or reordering the increment would also work, but it would leave the field disagreeing with what was actually fetched.

I'll rewrite the comment to match. Other places probably reset `start` on a fresh query. They still need a look, so a new search sets it back to 0 and not 100. A test should check that the first load-more builds a URL with start=100 and ijn=2, and that later loads step by 100.